Every dialog page builds its top header label by hand, repeating the same text, font, colour, position and add steps. Changing how page headers look means editing each dialog separately, and they can drift apart. Headers should be defined once and look the same on every page.

Right now EncryptionReceiverDialog keeps a TextLabel field, infoLabel. In initComponents it sets the text from getLocalizedText (10090060 when there are cipher certificates, otherwise 10090061), applies headerFont and textColor, places the label at 15, 50 with size 535 by 30, and adds it. ShowSignatureDialog, InitSignerDialog, LoadFileDialog and SignDialog repeat the same five lines and differ only in the text. That duplication is the whole problem. I'll put a protected helper in BaseDialog that takes the header text, creates the label, styles it and adds it. Each dialog then makes one call.

Nothing reads infoLabel after it is set up, so I can drop the field in every dialog and let the helper build a fresh local label. A setter on a shared base-class field would also work, but it is more than these dialogs need. The helper uses headerFont and textColor, so those must already be set when a subclass calls it after super.initComponents(). They probably already are, since the dialogs read them at that point today. A test should check that each dialog still shows its header with the same text and bounds, including both branches of the receiver-count text here.